The order screens and reports query transaction types the app no longer writes. Orders and returns are both saved as type 1 headers: a return has a negative balance due and lines typed as return or damage. So the order report, returns report, ordered-outlet count, volume, beat achievements and document numbering all come up empty or wrong. The "all routes / all beats / all modes" filters also never match. Reports and counts should find today's saved orders and returns, keep the two apart, and honour the "all" filters. The reasons list should also carry its list type code.

Right now the queries here assume an older numbering of transaction types. The order report and `updateLastDocumentNumbers` look for `TransactionType = 5`. The returns report goes through `getTransactionsOfType` with "4, 6". The sales-based figures use `IN (2, 3, 5)`: volume EC, ordered-outlet count, beat target achievement and the top-products summary. The saving code writes every header, order or return, as type 1. So these queries find nothing the app has saved itself, and the document counter is never raised to the stored maximum.

Orders and returns share a header type, so the one way to tell them apart at header level is the sign of `BalanceDueAmount`. A return is stored negative, and its lines carry type 2 (return) or 3 (damage). I make the order report require `BalanceDueAmount >= 0` and the returns report require type order with `BalanceDueAmount < 0`. I pass the zero as a bound parameter and, in the returns report, the type too, through `TransactionTypes.order`; the order report keeps its literal type 1 in the SQL. I could have gone the other way and inspected detail line types with an EXISTS subquery, but that adds a join to every report row. The balance sign is already on the header and is what the saving code sets. The same rule belongs in `copyAllSalesOrders` in the order transaction code. `copyAllReturnOrders` there should filter on the detail line's type and carry that type into the held return instead of the header's.

A separate bug sits in every "X = ? OR ? = 0" (or "= -1") pattern: route attendance, outstanding count, the norm customer list, the order report and dashboard data. Android binds selection arguments as text. A text parameter compared with an integer literal has no affinity to coerce it, so '0' never equals 0 and the "all" branch is dead. Wrapping the second placeholder in `CAST(? AS INTEGER)` fixes that without changing what callers pass. The survey question query in the promo adapter context has the same problem with `ParentQuestionID` and gets the same treatment on both sides. The first comparison in each pair is against a typed column, so affinity already handles it. I leave the text comparisons like `? = ''` in the top-products query alone, because text against text works.

`getReasons` only exposes `_id`, `Code` and `Description`. Some callers probably want the raw `ListIDCode` and the `ListTypeCode`, so I add both columns. I keep `_id` and the `Code` alias so existing adapters keep working.

One edge case needs a look. With returns also stored as type 1, the `IN (1, 2, 3)` sums for volume, ordered outlets and beat achievement will take in return headers as well. Whether that's wanted, or whether they should also filter on balance sign, still needs checking against how those figures are meant to read. The `CAST` also turns a non-numeric argument into 0, which would match the "all" case. Every caller passes an int here, so that shouldn't arise.

A test should build an in-memory database with one order header and one return header of type 1. The order has a positive balance and the return a negative one, and the return has lines typed 2 and 3. The test then asserts that the returns report yields only the return's key. It also asserts that the order report for the customer, and for -1 as "all customers", yields only the order's key. The copied last order should come from the order, and the held returns should carry the detail line types.